The coordinate class LatLng2 is moving from its short field names, lat and lng, to latitude and longitude. Callers such as the offline-area bounds computation in OfflineAreaMenuItem still read the old names. They need to keep compiling and keep producing the same bounds once the rename lands.

In OfflineAreaMenuItem, the bounds computation takes each segment's LatLngBounds2. It builds two corner points from it: one from the southwest latitude and northeast longitude, and one from the northeast latitude and southwest longitude. It then extends boundsBuilder with both. The comment explains why: these are opposite corners of the segment box, so extending by both covers the whole box. Every read goes through LatLng2.lat and LatLng2.lng. Once the fields are called latitude and longitude, this block stops compiling. That is the whole problem here. The logic itself is fine.

I could add accessor methods on LatLng2, but the codebase reads these fields directly everywhere, for example in DataProvider. A plain rename keeps things consistent. The corner pairing must stay exactly as it is: southwest latitude goes with northeast longitude, and northeast latitude goes with southwest longitude. Swapping any of these would quietly shrink or shift the union. A test should check that the box built from several segments has the same southwest and northeast values as before. Other users of LatLng2 across the project probably need the same rename.